On the share screen, several background jobs keep running after the screen is destroyed. These are saving the image, sharing it, cropping a freshly taken photo, loading the hero photo and fetching the trip data. Their results can then arrive on a dead activity and touch views that no longer exist. Separately, when the trip data cannot be loaded, the screen only logs the error and stays open with nothing selected, so the user is left on a broken, empty screen. Pending work should stop when the screen goes away. A failed trip load should tell the user and close the screen.

In the presenter, every Rx chain is subscribed and its Disposable thrown away. onSaveClicked builds a bitmap and saves it on the computation scheduler, then shows a Snackbar on the main thread. onShareClicked turns the bitmap into a Uri and opens the native share sheet. onPhotoTaken crops on computation and calls onPhotoProcessed. The hero photo load writes into an ImageView. getTripDataAndSelectTabForDisplay fetches on io and then calls onViewModelInitialized and tabViewContainer.selectTab. onDestroy only forwards to analyticsDelegate. If the activity is torn down mid-flight, nothing cancels these, and the main-thread callbacks run against a finished activity and its views.

The fix for the lifetime problem is a single CompositeDisposable field on the presenter. Each subscribe result is wrapped in disposables.add(...), and disposables.dispose() is called in onDestroy. I'm choosing dispose over clear on purpose. Once the presenter is destroyed it has no further use, and a disposed composite immediately disposes anything added later, so a late click can't start new work. Tracking individual Disposable fields per operation would also work. But five call sites share one lifetime, so one composite is simpler and harder to forget. Wrapping the chains doesn't change their schedulers or callbacks. The subscribe calls already return Disposables because both consumers are passed.

The second problem is handleGetTripDataError. It calls Log.e(TAG, throwable.getLocalizedMessage()). That loses the stack trace, and the message itself may be null, which is probably a problem for Log.e. It then does nothing else. The comment above the fetch even says "no tab is selected". The user ends up on a share screen whose view model never got initialized. I'll log with a fixed message plus the throwable. Then I'll show a long Toast using the activity from lifeCycleController.getActivity() and call lifeCycleController.finish(). For the text I'm reusing R.string.redeem_default_message, a generic message, rather than adding a string resource. It's worth a look to confirm its wording fits this case. The comment above the fetch needs updating to describe the new error behaviour.

On edge cases: dispose in onDestroy means the error handler can't run after destroy, so the Toast and finish won't hit a dead activity. If finish() is called from the error path, onDestroy follows and disposes the remaining work, which is fine. The save chain builds a bitmap from a view and writes to the ContentResolver. Cancelling mid-save may leave a partial insert, depending on how imageDelegate.saveBitmap is written, and that is worth checking. The photo load is subscribed on the main thread. Disposing it stops the success callback, but whether the underlying image request is cancelled depends on the delegate.

I need Context and Toast to be imported. Toast is already used on the save error path according to the comment, so it is probably imported. Context needs checking. The only new import I'm sure of is io.reactivex.disposables.CompositeDisposable. No other files need to change, as long as lifeCycleController exposes finish(), which it should since it is the activity contract.

Tests should pin down two things. First, after onDestroy, a pending trip fetch, crop, save or share that emits later doesn't invoke the view or controller. A test subject standing in for the delegate result can check that nothing downstream is called. Second, when getTripData errors, the controller's finish() is called and selectTab is not. The success path should still call onViewModelInitialized and then select the last tab position.